Three bindings in the app's dependency graph have no creation logic in the component's switching provider: the locale utility, the list of integrations, and the media cache data source. Whatever asks for these probably fails with an unknown-id error or gets nothing back. Those requests need to return properly built instances so that locale handling, integrations and media caching work when they are injected.

The switching provider in AppComponent builds each binding by its integer id. The case list runs 40, 41, 48, 54 and then default, so ids 39, 52 and 53 have no case. I take these to be the locale utility, the integrations, and the media cache data source. Any Provider that gets one of those ids falls into default, which probably throws. For 39 I follow what the nearby cases do: make a LocaleUtil from the VennConfig, the LocalePrefs provider and createSentinelProvider(c), casting the first two the same way the other cases do. For 52 the provider method needs a module instance, and integration.IntegrationsModule holds no state, so a new one per call is fine. Its argument is AppModule.provideApplication(c.moduleInstaller).

Case 53 is the involved one. The data source needs the media cache twice: once by itself and once through the sink factory. So I build the cache once in a local and pass that one object to both. That way the sink and the data source share the same cache and don't end up with two caches on the same directory. One ApplicationModule instance also feeds all the provide calls except provideApplication. The new case 52 file exists only to hold that stateless module class. Tests should check that the providers for 39, 52 and 53 return non-null objects of the right types. They should also check that the sink factory and the data source in 53 use the same cache.